The line-series base class and its chart table have been reworked: the settings map, type-id lookup, parameter list, "show legend" flag, parameter reload hook, and the way bars and output columns are read and written all have new names and shapes. The difference-ratio indicator (type 4050) still uses the old members, so it no longer builds against the new base class. It needs to move to the new API, like its sibling indicators, while computing and displaying exactly what it does today: the EMA-smoothed difference of its two ratio sources.

Today the indicator reads its labels by passing settingsMap and two loose keys to ChartConfig.getNestedValue. The first key is its window, 4050, rounded down to a multiple of ten. It takes its period from parameterValues. It pulls bars through dataProvider.getSource().getUnitData(), reads each source's first column through getTable(), and pushes the legend and the result through chartView. The constructor calls reload and then sets showLegend. The base class now offers dataMap, a getNestedValue that takes a String array of keys, getTypeId, params, readParams, enabled, data.getBars().getBarArray(), and a table with setParameters, setUnitData and setValuesFromColumn. The sources expose getDataTable. The indicator must follow these names, or it stops compiling.

I am doing a one-for-one rename rather than reworking the logic. The sibling indicators (PeriodRatio, MeanDeviation, SmoothedSeries, BandPosition) are being moved the same way, so the pattern stays uniform across them. The label key is still the type id minus its remainder mod ten, which for 4050 is "4050". The constructor keeps its order: readParams, which calls prepare, runs before enabled is set. Its comment still says "reload", though, and I want to reword it. Whether that ordering is right deserves its own look, and I am not changing it in this pass. The early returns stay as they are: when the bars are null, when period is 0, and when either source column is null.

A test should check three things. The labels lookup uses the key "4050" with "DataText". The parameter list handed to the table has a single entry named for the period. For known source columns, the table receives emaWeighted of their difference. It should also confirm that nothing is set when period is 0 or when a source column is null.